On the install screen, the visibility that depends on whether a smoke sensor is installed can be wrong when an existing installation record loads. The binding reads the model before the record is set. Views should match the loaded record as soon as it is shown.

Right now the activity creates `model` as an `InstallViewModel2` and calls `binding.setModel(model)` right away in setup, next to `setViewModel`. Later, `showInstallation()` fills the model with `setInstallationInfo` and `setIsInstallSmokeSensor`. The binding has already evaluated its expressions against an empty model at that point. Any visibility derived from the installation info or the smoke sensor flag probably does not refresh, because those setters may not raise change notifications for every dependent expression. So the layout keeps the state it computed from the empty model.

I'll move `setModel` into `showInstallation()`, after both fields are set. Assigning the variable then makes the binding re-read everything from a populated model. The other option is adding notify calls in the model. That would need a closer look at `InstallViewModel2`, and it is more invasive. One thing to check is whether layout expressions that run before a record is shown cope with a null `model`. A test should load a record with the smoke sensor flag set to 1 and to another value, and assert that the dependent views' visibility matches.